AvailabilityArgsNavType, and its sibling nav-type classes, do not line up with the compose-destinations DestinationsNavType contract as our project uses it. They override members with unclear single-letter names, pass a boolean into the base constructor, and expose route encoding as a standalone final method the library probably never calls. The class should implement the library's named contract so AvailabilityArgs can be reliably passed through routes, bundles and saved state.

Right now the class extends DestinationsNavType<AvailabilityArgs?>(true) and overrides a(key, bundle), d(value), e(bundle, key, value), h(handle, key) and i(handle, key, value). Its route encoder is a plain final encodeValue that isn't an override, so nothing ties it to the base type's serialization hook. It also calls the serializer as a/c and writes saved state through handle.e(value, key). These names don't match the library's API: the base's get/put/parseValue/serializeValue, the serializer's fromRouteString/toRouteString and SavedStateHandle.set(key, value). So the class probably fails to compile or bind correctly. I'll switch each member to its named counterpart and drop the constructor argument. I'll also make encodeValue the override of serializeValue so the library actually uses our Uri.encode step.

Argument order is the trap. The bundle getter goes from (key, bundle) to (bundle, key), and the saved-state write goes from (value, key) to set(key, value). A blind rename would leave them in the old order, and the compiler would reject it. The null marker check in parseValue and the shared readFromHandle path for the handle getter stay as they are. BankAccountsDto, Uri, Parcelable and MainEntry nav types need the same treatment, plus the utils import that becomes encodeForRoute. Those siblings return "%02null%03" for a null value in serializeValue, while this one hands null to toRouteString. That difference still needs a look. Tests should pin a serializeValue → URL-decode → parseValue round trip for a real value and for null, and put/get symmetry on both Bundle and SavedStateHandle using the same key.